The Painter class has leftover code that does nothing. A static initializer builds two LcgRandom instances and a Color and throws all three away. initialize() computes locals that are never read. This clutters the class and raises compiler warnings. It should do only the work that counts, with the same palette and pools.

Painter today opens with a static block that constructs two LcgRandom objects and a Color(240, 232, 255). None of these is kept. Also, initialize(width, height) copies height into frameHeight and computes shiftedWidth and shiftedHeight, but the palette loop and the rest of the method never use them. The one thing to check first is whether the LcgRandom constructor has side effects, such as advancing a shared seed or touching static state. If it does, dropping those calls could change the random sequences. That needs a look before I delete them. The Color constructor is side-effect free. The unused locals are plainly dead.

I am deleting this code rather than putting the values to use, because nothing reads them. The same sweep across the other classes removes similar dead locals and discarded Panel objects. A test should pin down that the 512-entry palette after initialize() is unchanged, for example that index 511 still yields (224,224,224), and that any seeded random output stays the same.